The instrumentation tests grant runtime permissions by passing bare request codes such as 2100, 2101 and 2103 to app.allow. Nothing in the test says which permission each number stands for, and if the app ever renumbers its requests, the tests will quietly grant the wrong one. The tests should name the permission request they are answering, taken from the same source of truth the app uses.

Right now LaunchTest grants the notification and fine-location permissions on MainActivity with app.allow(main, 2103) and app.allow(main, 2101). Its scan helper grants the camera request with app.allow(app.top(), 2100) when the scanner activity doesn't open on the first click. ProfileTest repeats 2103 for notifications. These numbers only work because they match whatever the app passes to its permission requests. A reader has to guess that 2103 means notifications and 2100 means the camera or photo request. Any renumbering would make the tests grant an unrelated code, and they would probably fail in a confusing way.

I'll reference the codes by name from com.lorsatix.alive.helpers.RequestCodes, using POST_NOTIFICATIONS, FINE_LOCATION and TAKE_PHOTO. The tests then stay tied to the app's own definitions. The constants must carry the same values the activities actually request with, so the production call sites that request these permissions probably need a look to confirm they use the same constants. The alternative is private constants in each test, which would duplicate the numbers and keep the drift risk, so sharing the app's class is better. Both LaunchTest and ProfileTest need the import and the replacements. The tests' behaviour shouldn't change. The location and notification-channel assertions, and waiting for SimpleScannerActivity, should still pass as before.